When a download finishes and the song reaches the device's media store, the device music pages (Songs, Artists and Albums on the home screen) do not show it until they are reloaded some other way. Deleting that download from the library likewise leaves it listed on the Songs page. These pages should follow the media store as it changes: a finished download should appear on all three at once, and deleting it should take it off. Otherwise the home screen disagrees with the library and users see stale or missing music.

The device music pages all derive from MediaListFragment, which already has a refresh() that swaps the adapter's cursor for a fresh makeCursor(). Nothing calls it when the media store changes, though. LibraryFragment observes the download controller and handles the update that reloads the library list, but it does nothing with UPDATE_ANDROID_LIBRARY, which is probably raised after a scan has added or removed the file. So the store is current, but the pages keep their old cursors.

Rather than have each page observe the controller itself or register a ContentObserver, I want to reuse the path the activity seems to have already. BaseMusicActivity takes a MusicStateListener through setMusicStateListenerListener and, probably on the "com.pelnotra.prodownload.refresh" broadcast, calls restartLoader on it. That mechanism needs a check, and I also need to see whether it holds one listener or several, since every page registers. MediaListFragment will implement MusicStateListener, register in onCreate, and map restartLoader to refresh(). onMetaChanged can stay empty, because the rows show no playing state. LibraryFragment then only has to send that broadcast when UPDATE_ANDROID_LIBRARY arrives.

One edge case: LibraryFragment can outlive its home screen as a controller observer, so getActivity() may be null when the update comes. In that case it should just skip the broadcast. The cast in onCreate assumes the pages only ever sit inside a BaseMusicActivity, which seems to hold for the home screen.

The test belongs with the download tests. It seeds one device song through MediaStoreStandIn, starts home, searches and downloads. It waits until the song's android id is set, then idles the main looper so the broadcast gets delivered. It then asserts the Songs, Artists and Albums rows each contain both entries, and that after "Delete" from the library menu only the seeded song remains on Songs. To read those pages it needs page and rows from DeviceMusicTest, so those helpers, and list, which rows uses, drop their private modifier.